Replies to request code 15, the HK Top 20 streaming list, arrive as a "flag#records" body, but the base screen's common parser treats them as plain records. The flag is not split off, so the delayed marker is lost or garbles the first quote. Code 15 should be parsed like codes 8 and 34.

Right now parseCommon only strips a leading "flag#" prefix when the code is "8" or "34" and a '#' is present. In that case it keeps the text before the '#' as the flag and parses the rest as records, putting the flag (D = delayed) on each quote. For code 15 the whole body goes straight into record parsing. The flag text probably ends up glued to the first quote's first field. The HK Top 20 list now polls on a refresh interval kept on QuoteDetail, so these replies come back repeatedly and need the same handling.

The simplest fix is to add "15" to the existing condition. I will also update the doc comment so it lists 8, 15 and 34. Because the '#' check stays, a code 15 body without a '#' still goes through unchanged. A test should feed "D#rec|rec" under code 15 and check two quotes, each carrying flag D, with clean first fields.